The NonTimedBarReport builder, like the other Historical2 builders, does not compile. It imports and extends protobuf's lite builder through a name Java cannot resolve. The builders need to compile against the real protobuf lite builder class without changing how they behave.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder and names that same type in its extends clause. Java does not resolve a nested class by its binary name with a dollar sign. The import fails, and so does the superclass of Historical2$NonTimedBarReport$Builder. The right reference is the nested type GeneratedMessageLite.Builder. I'll import it by that name and extend it by its simple name, Builder. The class's own name contains dollar signs, but that is a legal identifier and differs from Builder, so nothing clashes. I'll leave the copyOnWrite behaviour and the Javadoc as they are.

The same broken import appears in the sibling builders, such as TimeBar, RangeBar, RenkoBar and ConstantVolumeBar, so they get the same fix. The message class has the same problem with MethodToInvoke and ProtobufList, which need their dotted nested names. This builder extends Builder without type arguments, while ConstantVolumeBar's builder supplies them. That still needs a look so its methods line up with the superclass. A test should compile the whole package. It should then check that build() still returns a message that later setter calls leave unchanged.